Running a form event's rule through the session's HTML interface always hands back null, even when the rule itself returns a value. Callers that rely on that value cannot see what the rule produced. The rule's actual return should reach the caller, staying null only when no rule runs.

In WFRFormData, the method that runs a form event's rule returns null early when deferIfCached is set and the ResultSet is cached, or when form or request is null. Otherwise it gets the session's HTMLInterface and calls executeRule with the form, event, this data, out, request and HTMLInterface.CURRENT_RESPONSE.get(). It then drops whatever executeRule gives back and returns null. The Javadoc even records this, saying the result is always null. The value is simply never passed through.

The fix is to return the result of htmli.executeRule directly and to rewrite the Javadoc so it says the rule's return comes back, null when there is no rule. The early-return guards stay as they are, so the deferred and missing-form cases still yield null. I still need to check that executeRule really returns the rule's Variant, and to look at callers such as executeRule(String event) that may have worked around the old null. A test should check that a rule returning a value passes that value through, and that with the cache active and deferral requested the result is still null.